When the user leaves a view while dialogs are still queued, those queued dialogs are dropped, but the code that asked for them keeps waiting forever. Such a caller should get a Cancelled response, the same as for a dismissed dialog, so its coroutine can carry on.

Right now `onNavigationAway` only calls `queue.clear()`. The dialog on screen stays until `dialogFinished`, but every waiting `DialogBase` is thrown away while its suspended caller still holds a continuation. Nothing ever resumes that continuation, so the view model's coroutine hangs. The cleanest fix is to resume each queued dialog's continuation with `DialogResponse.Cancelled` before clearing the queue. That matches what a dismissed dialog reports, so callers need no new branch. To reach the continuation I widen it from private to internal in `DialogBase`. Its type is parameterised on `T?`, so I need an unchecked cast to `CancellableContinuation<DialogResponse<*>>` and a suppression annotation.

I only resume callers for which `isCallerActive()` holds. A caller whose coroutine is already cancelled or finished must not be resumed twice. The displayed dialog is left alone on purpose. A test should queue a second dialog behind a shown one, navigate away, and assert that the second one completes with `Cancelled`.